Site icons in grids that don't use checkboxes still show a delete badge once a site's isShowDelete flag is set, and tapping it removes the site at once. Removal should go only through the home page's select mode, with its checkboxes. Having a second, one-tap way to delete is inconsistent and invites accidental loss. Outside select mode, these grids should never offer deletion.

Today getView in WebIconAdapter looks up web_icon_delete for every cell. For a real site (not the view-more tile and with a non-empty URL), it shows the badge when showCheckbox is false and info.isShowDelete() is true. The badge's click listener calls deleteItem and then notifyDataSetChanged. In checkbox grids the same flag only drives the checkbox's checked state. So one flag means "selected" in one mode and "show delete" in the other, and the second meaning is the behaviour I want gone. I'm removing the badge lookup, its visibility rule and its listener, rather than just forcing it to GONE, so no click path to deleteItem is left in the cell. The class comment also needs to say that only the checkbox mirrors isShowDelete.

The checkbox logic stays as it is: visible only when showCheckbox is on and the cell is a site, and checked from isShowDelete. Some things still need a look. The item layout probably still declares web_icon_delete. deleteItem may now have no callers in this adapter. Any code that sets isShowDelete for non-checkbox grids, such as a long-press, may now do nothing visible. A test should set isShowDelete on a site in a grid with showCheckbox off, then confirm the cell offers no way to delete it and the item list stays the same size.